The flights calendar legends indicator looks wrong. Spacing and sizing passed in by callers appear to be applied twice. While the legend description loads, its skeleton renders shorter than intended and has no gap below it. Both should match the loaded layout.

FlightsCalendarLegendsIndicator takes a modifier and hands it to the inner Row. The enclosing container around the description and the Row is probably already using that same modifier. If so, any padding, size or background a caller passes is applied to both the outer layout and the Row, which doubles the padding. A modifier parameter should decorate only the root, so the Row should get a fresh Modifier. I still need to check that the outer container really does consume the parameter. Otherwise the caller's modifier would be dropped altogether.

In FlightsCalendarLegendsDescription, the Loading skeleton sets its size to 175 by 18 dp and then adds bottom padding. With that order, the dp8 padding sits inside the 18 dp box and shrinks the visible shimmer, and nothing separates it from the row below. Putting the padding before the size keeps the shimmer at 175 by 18 dp and adds the space underneath. A screenshot test of the loading and loaded states with a padded caller modifier should confirm both fixes.